This ad manager class no longer fits the rest of the ad code. Its fields, native method signatures, helper tasks and listeners are all typed on a "PaySdk" placement type and on a container class from a separate container package. The surrounding views, controllers and callbacks pass a different slot type and the SDK's native-ad container. As a result, the manager cannot take slots from or hand them to the other classes, and the module does not build cleanly. The manager should use the same slot and container types as its neighbours. Its behaviour and method names should not change.

The manager keeps its state in a few public fields. One of them is `sdks`, a ConcurrentHashMap from an integer id to a placement object. Many other members are native methods that take or return that placement type, PaySdk, or an AdContainer imported from app.ads.core.container. Several small Runnable tasks copy a manager and a placement into final fields: AdItemCloseTask, HostBindTask, AdItemTask, AdItemRemoveTask, ContainerShowTask and ManagerLoadTask. So does the ActivityViewListener host, while the AdItemListener callback holds only its AdItemTask. All of them are typed on PaySdk.

The neighbouring code has settled on other types. DialogAdView's ChildCloseListener, the other NativeAdManager's getMsgViewByOpentype overloads and the NativeAdView constructor all take app.ads.core.AdSlot. Those classes also import AdContainer from app.sdk.ads.nativead. This manager is the odd one out, so any slot coming from those classes cannot reach it without a conversion that does not exist. The callback interface is the sharpest case. AdItemListener has to implement the slot's PayCallback, whose OOoOOO0 method takes the SDK AdContainer. If the manager keeps the old container import, the override would not match.

The fix is to make the slot type the single placement type here and to point the AdContainer import at the SDK package. The slot type needs to exist in app.ads.core with a delay value and the two callback interfaces. BaseAdAgent, AgentHost, FinishListener and AdViewHost also need to live in that package. This manager uses those names without imports, so it probably sits in that package too. I could keep PaySdk as a subclass or adapter of the slot type, or keep both container imports and convert at the edges. That would leave two names for one concept and force casts in every task constructor. A straight retyping is smaller and matches what the callers already pass.

Method names stay as they are, including the short unclear ones. Parameter counts and order stay too, and so do the null rule described for the `sdks` map and the static helpers that read `activeIndex` and the other public fields. Only the declared types move. Because most methods are native, the JNI descriptors change with the parameter types. Whatever registers or resolves these natives must expect the new slot class and the SDK container class, and that still needs a look on the native side. The same applies to the numbered classes2Init0 static initialisers in each nested task. They should not depend on the field types, but I want to confirm that.

Other files have to follow the same convergence. The views and controllers that still name PaySdk or the old NativeAdInfo and NativeAdView packages need checking. Some of them are already moving to the SDK NativeAdView and to renamed callback methods such as onMediaClick and initViews. Any place that builds these tasks or implements the listener with the old type will stop compiling. That is useful, because it finds every caller I need to touch.

A test should first pin down that the module compiles with no remaining PaySdk references in this class. It should also check that AdItemListener satisfies the slot's PayCallback with the SDK AdContainer. Where the native library can be loaded, a further check should load the manager class and call one native method that takes a slot, such as ooooo0o0. That would show the retyped signatures still resolve rather than failing with an unsatisfied link.